On the quick session screen, the "happening now" and "coming up" lists sometimes show duplicated sessions, or a session next to a "no result" placeholder. This happens when the user shuffles quickly or a fetch overlaps a resume. Each list should only ever show the results of the latest completed fetch.

Each list is filled from an asynchronous callback. That callback inflates rows, or a no_result placeholder when result.getCount() is 0, and appends them to happeningNowList or comingUpList. The list is cleared when a fetch starts, not when its result arrives. If a second shuffle or an onResume refetch fires before the first callback returns, both callbacks append to the same container, and the rows stack up. The comment in the callback notes that the placeholder counts as a child view, so a stale placeholder also keeps onResume from refetching.

I will call the existing clearList helper on the target container at the top of each callback, just before inflating. That makes whichever result arrives last the one left on screen. Cancelling in-flight requests is another option, but it would touch the loading code for little gain. A test should start two fetches back to back and check that the container ends up holding a single result set, or a single placeholder.